Fragments used as top-level tab pages need a titled toolbar that has a menu but no back arrow. Today the base fragment only offers back-button toolbar setup. Each tab page therefore ends up wiring the title, menu and loading-view anchoring by hand, which is easy to get inconsistent.

The base fragment already has back-style toolbar helpers such as setBaseBackToolbar. They set the title, attach a navigation icon bound to backListener, and register the toolbar with mLoadingView via setTopView, so the loading/failed overlay sits below it. A tab page has nothing to go back to, so these helpers don't fit. Skipping them would also skip the setTopView call, and the loading view would then probably cover the toolbar.

I'll add a sibling method, setToolbarWithoutBack. It takes a title, a menu resource and a Toolbar.OnMenuItemClickListener. It sets the title, inflates the menu, attaches the listener and keeps the same null check on mLoadingView before calling setTopView. I'm keeping it separate rather than adding a "showBack" flag to the existing helper, so current callers stay untouched.

The calling tab fragments still need a look. A test should check three things: no navigation icon is set, the menu items exist after inflation, and clicks reach the listener.